The board's animation timer task still uses the old state names: resetting, waiting, pausing, ending, gameEnded, the held-direction flags, and the sprite-based screen switch. The board class, the play screen and the other timer tasks now use a different set of fields, so this task no longer lines up with them and the build breaks. The tick should read and write the same state as the ball-movement task and the background scroller. Then the pause, reset, bonus and level-end behaviour, sprite animation and map scrolling all agree on when the game is blocked and which way the view moves.

Right now run() first checks whether the game is blocked, and for that it reads game.resetting, PlayScreen.started, ready and paused, game.canvas.gameEnded and game.ending. If a reset is under way, resetFrames counts up to 20. At that point the board is rebuilt, the view goes back to the top-left corner and the draw range is recomputed from screenWidth and the tile width. If the game has ended, endFrames counts up to 150 and then switches PlayScreen.currentSprite to adSprite or plainSprite. Otherwise the task advances several sprites every 7 ticks, holds movement for 20 ticks while waiting, and scrolls one step in whichever held direction matches a pressed control. Once pausing is set, pauseFrames runs to 150 and switches the screen the same way.

None of those names exist on the board class any more. Its booleans are now levelWon, bonusReady, bonus, hitPending, goBonus and dead. The direction flags are movingUp, movingDown, movingLeft and movingRight, the scroll fields are scrollCol, scrollRow, endCol, endRow, offsetX and offsetY, and the grid-step sprite is ballImage. The play screen exposes gameRunning, inputEnabled, showingReady and screenState along with constants such as stateLevel and stateHighScore. The finished flag and hudController sit on the play screen instance, which the board holds as its game field. That means this task has to reach them through game.game.

The surest way to get the mapping right is to copy what the already-updated tasks do instead of guessing from the old names. BallMoveTask blocks on board.hitPending, level.finished, gameRunning, inputEnabled and showingReady. ScrollingSprites blocks on bonus, hitPending, finished and levelWon. So I will map resetting to hitPending, ending to levelWon, gameEnded to finished, waiting to bonus and pausing to bonusReady. The ready/started/paused trio becomes inputEnabled, gameRunning and showingReady. The reset path calls selectLevel and clears hudController.frame. The sprite step advances coinSprite, keySprite, waterSprite, cutterSprite, coinSprite again and then dragonSprite. The two screen switches set screenState to stateLevel when the ad image loaded and to stateHighScore when it did not.

The vertical pairing is the delicate part. In ScrollingSprites, what used to be leftHeld/leftPressed is now movingDown on both the board and hudController, and it decrements yOffsets. The old up-held branch here is the one bounded by scrollRow < 42 and by offsets running toward -2 times the ballImage height. So that branch must now test movingDown against hudController.movingDown and clear movingDown when it reaches the bound. The opposite branch, which stops at row 0, becomes movingUp. If I mapped these purely by the old words "up" and "down", the background and the tile map would scroll in opposite directions. The horizontal branches keep their left and right names. The reset block still clears all four direction flags, so reordering those assignments changes nothing.

A few things stay as they are: the tick counts of 7, 20 and 150, the 42 row limit, the missing lower-bound check on scrollCol in the left branch, and the extra 5 rows and columns in the draw range. BallMoveTask additionally requires screenState == statePlay. This task does not, and I am not adding that here. I will also check whether the remaining comments that mention resetting, waiting and pausing still read clearly against the new flag names.

A test should pin down the following. With hitPending set, the 20th tick calls selectLevel, zeroes the scroll state and clears hitPending and bonus. With levelWon or finished set, the 150th tick clears both and sets screenState according to whether FullScreenAd.adImage is null. With bonus set, movement is held for exactly 20 ticks. Holding movingDown scrolls until scrollRow reaches 42 and then clears the flag, and the background scroller moves the same way on the same ticks.